The media list view model loads the wrong set of items. Its image and video loaders ask the sync manager for the public images and videos, but this screen is meant to show the private ones, so it shows content from the wrong collection. Also, the callers that drive the lists expect the three LiveData accessors under the names getMediaItems, getMediaList and getRecycleBinItems, while the view model still offers them under its older observe-style names. The view model should load private media and expose the accessors under the names its callers use.

Today the view model builds two RxJava Observables. Each one emits a single list and completes: syncManager.getPublicImages() for images and syncManager.getPublicVideos() for videos, or null when there is no sync manager. Both run on Schedulers.io(). The only fault is the source. The sync manager also offers getPrivateImages() and getPrivateVideos(), and those are what this model should read. So the fix is to switch the two calls and leave the rest alone: the null guard for a missing syncManager, the onComplete, and the scheduler setup. I could add a flag to choose between public and private, but nothing here asks for that. Changing the two call sites keeps the behaviour obvious.

The three accessors, observeAllMedia, observeFavoriteMedia and observeRecentMedia, each take a visitor pair. Each stores a fresh InvalidationTracker.Observer on the ImageItem and VideoItem tables, replacing any earlier one, and returns its LiveData. The callers elsewhere in the project probably call these methods by other names. I will rename them to getMediaItems, getMediaList and getRecycleBinItems and keep their bodies as they are. They still use allMediaObserver/allMedia, favoriteMediaObserver/favoriteMedia and recentMediaObserver/recentMedia, and the position is still reported only on the first load, because table-change reloads pass a null visitor. Every caller of the old names must move to the new ones. I will search the project for observeAllMedia, observeFavoriteMedia and observeRecentMedia to catch them all. The comments that say "As in observeAllMedia" will then point at a name that no longer exists. I should check those too.

A test should check two things. First, the image and video streams return exactly what the sync manager's private getters return, and still emit null when there is no sync manager. Second, each renamed accessor returns its own LiveData, and that LiveData reports the visitor's position on the first load and not on later reloads caused by table changes.